When a structure copy stops for the user's attention with only a warning, for example because comments cannot be added in the target project, the process page shows the cloner's messages and the user is left there. The copy cannot be finished. The user who started it should be able to go on with it from where it stopped, once, after reading the messages. Other users should not be able to do this, and neither should anyone for a copy that actually failed.

The copy action today has two paths. Without execution it returns SUCCESS to show the form. On a checked post it queues a CopyJob for a new process and redirects to that process. `StructureCopyProcess.onJobFinished` already moves to the next step when a job stops with status SUCCESS, so a job queued again would pick up from there. What is missing is a way to reach that: nothing keeps the stopped process, and nothing offers a resume. On the process side, a stopped SUCCESS copy is kept by process id and gets a "s.manage.copy.resume" button. That button links back to CopyStructure.jspa with the source id and a processId.

In the action, a non-zero processId takes priority over the new-copy path, so the copy form is never involved. `resume()` looks up the stopped process for the current user through `StructureCopyProcess.getStopped`. A missing process, or another user, gives the "cannot-resume" error. A GET shows the confirmation page, and only the XSRF-checked post calls `process.resume()` and queues a `CopyJob` for the same process. If `resume()` returns false, for example because a second post raced it, that also gives "cannot-resume", so the copy goes on only once. The redirect goes to the existing process id, not a new one. Failed copies get no button. The test should check these cases: no "Go on" after a failure, bob is refused, alice's post finishes the copy with clones, and a second visit afterwards finds no stopped copy.